The delta-sync callbacks, including the hands-on lab one, are hard to read and maintain. They extend a base class named `an`, work with types named `az` and `bw`, override methods called `a` and `b`, and read fields named `b` and `c`. Nobody can tell at a glance which handler runs on success or failure, or which list holds updates and which holds deletions. The callbacks should read clearly and keep their current behaviour exactly.

Right now HandsOnLabSyncCallback extends `an` and overrides `a(bw)`, `a()` and `b()`. In the one-argument `a` it takes `responseData.b` as the updated list and `responseData.c` as the deleted list. It deletes each hands-on lab by the "uid" from `((az) item).b()`, then clears the deleted list, runs `createHandsOnLabsBatchTasks` on the updates, clears that list, and calls `responseData.a()`. Only after all of that does it store the time delta through `AppPreferences.setHandsOnLabsTimeDelta`. The other two overrides are empty.

The library types now go by readable names: `ResultCallback`, `DataItem` and `ResponseData`. They offer `onSuccess`, `onError`, `onAlways`, `updated`, `deleted`, `toJSON()` and `clear()`, so I can move to those names directly. I won't wrap the old types in local helpers or aliases, because that would leave two vocabularies in place. The News, QR, Legal and SFFoodAndDrink callbacks have the same shape, and they and the rest of the project have to move in the same step, or anything still using the old names will not compile.

Behaviour must not move at all. Deletes still run before the batch write, and "uid" still goes through optString, so an absent key still yields an empty string. The time delta is still written last, so any exception leaves the old value in place. `onError` and `onAlways` stay empty. A test should feed a response with both updated and deleted items. It should check that each uid is deleted and that the batch receives the updates. It should also check that both lists end up empty and the time delta is saved. When a delete throws, the time delta should stay unchanged.